The ShippingOfferInfo constructor's parameter names don't describe what the values mean. An offer id is called shopName, and the availability and dealer fields are called shopid, shopValue and shopText. Anyone building or reading this class is misled. Clearer names are wanted, with no change in behaviour.

Today ShippingOfferInfo takes shopName, offer, shopid, shopValue and shopText and passes them straight to the OfferInfo constructor in that order. Given where they land, these names are probably wrong. The first is an id, the second the offer price, then availability, dealer id and dealer name. I'll rename them to id, offerPrice, avail, dealerId and dealerName so they match those meanings. I'll check against the OfferInfo constructor that this really is the order it expects. The shipping-specific parameters around them already read correctly, so they stay as they are.

This is a pure rename. Position, types and arity don't change, so callers such as the shipping offers adapter's parseResult keep compiling and behave the same. Nothing else has to change. A test should build an instance and check that each argument still reaches the same field as before, so the rename doesn't hide a reordering.